When publishing a circle notice, tapping a cell in the image grid opens the picker with a limit based on which cell was tapped, not on how many images are already picked. Tapping an earlier image can allow more than nine images in total. The picker should only ever allow enough picks to reach nine total.

The grid's click listener currently calls selectImage(9 - position). The comment beside it assumes the tapped cell is always the add cell, which sits at the index equal to the number of images. That assumption fails when the user taps an image that is already picked. With three images, tapping the one at position 0 offers nine more picks. So the remaining capacity is being worked out from where the user tapped. It should come from how many images exist.

The fix is to use 9 - datas.size(). datas is the list behind gridViewAddImagesAdapter, so it holds the current count no matter which cell is tapped. I leave the click-on-image behaviour otherwise as it is, and I update the comment to match. A test should check that with three images, tapping any cell requests six. It should also check what happens with nine images: the request is zero, and I still need to look at how selectImage handles a count of zero.